The pinned product header on the transfer bill screen, and on the sale, purchase and return bill screens, is added as a phone-level system overlay. That window type needs special permission and is not tied to the bill's own window. The header should instead float as part of that screen's window.

Right now showFloat-style code in TransferDetailActivity builds popupParams once, with type TYPE_PHONE, RGBA_8888, NOT_FOCUSABLE and NOT_TOUCH_MODAL, and then calls windowManager.addView. A TYPE_PHONE window is a system-level overlay. It depends on overlay permission and is not owned by the activity's window, so it has no link to the bill screen itself. The header only has to sit over this activity. So I switch to TYPE_APPLICATION_PANEL, which makes it a sub-window of the activity, and keep the focus and touch flags so scrolling and the back key still reach the screen.

A panel needs the parent window's token. popupParams is built once and reused, so I can't set the token only inside the null check. I set it from getWindow().getDecorView().getWindowToken() right before every addView, so a later add picks up the current window's token. The same edit belongs in SaleDetailActivity, BuyDetailActivity, SaleReturnDetailActivity and BuyReturnDetailActivity. A test should scroll a bill and check that the header is attached as a panel of the bill's own window.